The image encoding code exposes a public function that only forwards to a private one. This adds a useless layer and an extra name for readers to follow. Callers should reach the encoder directly, and unclear local names nearby should say what they hold.

Right now `encodeImage` is private. `saveToByteArray` is a public function that does nothing but return `encodeImage(image)` and repeat the `@Throws(IOException::class)` annotation. The only caller I know of is `SerializableImage.writeExternal`, which calls `saveToByteArray`. I'll make `encodeImage` public and delete the wrapper, so there is one name for one operation. Renaming `encodeImage` to `saveToByteArray` would also work. I prefer `encodeImage` because it describes what the function does, including the format byte written before the bytes. I still need to search the project for any other use of `saveToByteArray` before removing it.

In the ImageIO fallback, the stream is called `imageFile`, but it is a `ByteArrayOutputStream`, not a file. I'll rename it `bytes`. The behaviour stays the same: it writes the leading 1 byte, then the ImageIO output, and flushes. A round-trip serialization test of `SerializableImage` should pin down that the bytes are identical to what they were before.